When a diary entry's reminder is edited and rescheduled on Android 6.0 or later, the notification still shows the old title and message. The stored alarm intent keeps its original extras. Rescheduling should always show the latest entry text, on every API level, as it already does on older devices.

When scheduling a reminder, DiaryFragment builds an intent carrying alertNotificationId, alertTitle and alertSubTitle. The request code is the entry's id, so each entry gets its own PendingIntent. Below API 23 the flag is FLAG_UPDATE_CURRENT, so an existing matching PendingIntent gets its extras replaced. From API 23 the flag is only FLAG_IMMUTABLE. Without an update flag, Android returns the existing PendingIntent unchanged when one matches the request code and intent. Rescheduling an entry therefore fires with stale title and subtitle text.

I'll keep FLAG_IMMUTABLE and OR in FLAG_UPDATE_CURRENT. Immutability only stops other apps from filling in the intent. Updating extras through our own call is still allowed, so the two flags work together. I'll also fix the comment so it says extras get updated in either case. Any other PendingIntent creation in the project, for example cancelling alarms, probably needs a look so its flags match. A test should schedule an entry, reschedule it with new text, and check that the delivered intent carries the new extras on API 23 and above.